When an animated scroll in CustomNestedScrollView is cancelled, the action listener hears onScrollEnd twice, once from the cancel path and again from the end callback that Android fires afterwards. Listeners should get exactly one onScrollEnd per run, whether it finishes or is cancelled.

The anonymous Animator.AnimatorListener attached to the animator does the same work in two places. onAnimationEnd sets touchEnabled back to true and calls actionListener.onScrollEnd() when a listener is present. onAnimationCancel does the same. Its own comment says Android calls onAnimationEnd after a cancel, so a cancelled run reports the end twice. Anything counting scroll ends or starting follow-up work on that callback runs twice.

I'll keep the cancel path as it is, since it reports promptly, and have the listener remember the cancel in a private field. onAnimationEnd then skips onScrollEnd when that field is set. It still sets touchEnabled again, which does no harm. The other option, dropping the call from onAnimationCancel and relying on the end callback, would also work, but I'd rather keep the reporting where the cancel happens. The flag is never reset. That seems fine only if each animator gets a fresh listener, which is probably the case since it is built inline next to the animator, but I still need to check whether the animator is reused. Tests should confirm that a normal run gives one onScrollEnd, that a cancelled run gives one, and that touch is re-enabled in both cases.